The login dialog no longer compiles. The text getter on its password and verification-code input fields is now seen by Kotlin as nullable, so every place that reads `.length` or calls `isEmpty()` on that text fails. The dialog should build again. Its validation must stay exactly as it is: at least 6 characters for the password, exactly 4 for the code, and the same toasts.

The dialog reads `binding.etLoginPassWord.text` and `binding.etloginCode.text` directly in several places: the two `afterTextChanged` watchers, the `setSelection` call after the password visibility toggle, and the confirm click handler. Each reads `.length` or calls `isEmpty()` on the result as if it were non-null. The compiler now types that text as `Editable?`, probably because of a nullability annotation on the underlying view's getter, so those calls are rejected. Even the password watcher fails. It checks `password != null`, but it then re-reads `binding.etLoginPassWord.text` instead of using the local variable, so no smart cast applies.

An EditText's text is never null in practice. I'll assert non-null with `!!` at each of these reads, so the code compiles with no change in behaviour. Refactoring each site to use null-safe defaults would be more work and would hide a case that can't happen. In the click handler I'll assert when assigning `password`, so the existing `isEmpty()` and `length < 6` checks work unchanged. `binding.etloginCode.text.toString()` already compiles on a nullable receiver, so it can stay. A test should confirm the existing behaviour holds: the confirm button enables only when the password has 6 or more characters or the code has exactly 4. Clicking with a short password shows "请输入正确密码", and a code that isn't 4 characters shows "请输入验证码". Toggling password visibility should still leave the cursor at the end of the text.